Once a screenshot has been saved, the screenshot activity tears down its virtual display and media projection, but it keeps tracking device rotation. The orientation listener stays registered on the accelerometer after the session it served is over, which costs power. A rotation arriving late could also try to rebuild a display for a projection that is already stopped. Rotation tracking should end together with the display and projection, so that each consent yields one screenshot and leaves nothing running. The existing screenshot test should confirm this.

Right now the save path in ScreenShotActivity compresses the bitmap, closes the image, and shows the notification. It then calls releaseVirtualDisplay() and stopProjection() and sends the media-scanner broadcast. The orientationListener is enabled during the session and is never turned off in that path. The rotation handling seems to drop the image listener and call startVirtualDisplay() again, so a listener that outlives the projection probably means a late rotation could try to restart a display with nothing behind it. The fix is to call orientationListener.disable() right after stopProjection(), in the same spot where the other resources are released. I also want the comment there to list rotation tracking alongside display and projection.

I could leave the cleanup to onDestroy instead. But the activity already releases everything right after saving, so tracking should follow the same one-screenshot-per-consent rule rather than wait for the lifecycle. Disabling a listener that is already disabled is harmless, so any later cleanup call can stay.

While I'm in this path, releaseVirtualDisplay() and the rotation-restart branch only clear the reader's listener. The reader should also be closed so it doesn't leak. The compress call uses JPEG despite the .png name, and it should write PNG.

For the test, OrientationEventListener.enable() only sets mEnabled when the SensorManager has an accelerometer. Under Robolectric there is none by default. So before asking for consent, the test has to add a TYPE_ACCELEROMETER sensor through ShadowSensor on the application's SensorManager. Without it, the "enabled" check would fail for reasons unrelated to the activity. After granting consent and idling the main looper, the test reads orientationListener by reflection and asserts that mEnabled is true. It then drives a frame through the reader's surface. After the existing checks that the broadcast was sent, that projection start and stop happened, and that virtualDisplay is null, it asserts that mEnabled is now false. Checking both states pins down that tracking really ran during the session and that the save path turns it off.